The view model factories, including TripsRegularViewModel_Factory, are typed against two unclear single-letter types, c.b.d_2 and f.a.a_2, where the standard Dagger factory and javax.inject provider types belong. That makes them hard to read and to wire into the dependency graph alongside other Dagger code. They should expose the usual Dagger factory and provider types, while still building a new view model from fresh dependencies on every get.

Today TripsRegularViewModel_Factory implements d_2<TripsRegularViewModel>. It keeps two fields typed a_2<DataManager> and a_2<SchedulerProvider>. Its get pulls a fresh value from each one and passes both to newInstance. The constructor and the static create take the same a_2 parameters. What d_2 and a_2 stand for is unclear from their names. They behave like a factory interface and a provider with get(), and anything expecting the standard types cannot use these signatures directly.

My fix is to import dagger.internal.Factory and javax.inject.Provider. The class implements Factory<TripsRegularViewModel>, and the fields, the constructor and create all take Provider. The body of get stays exactly as it is, so every call still reads both providers anew. I am not adding an adapter between a_2 and Provider. That would keep the unclear types alive and make every caller wrap its arguments.

The same retyping applies to the sibling factories: SettingsActivityViewModel, AcceptTripDialogViewModel, LoginInfoDialogViewModel, VehicleDispatchGeofenceHistoryViewModel, MessagesBroadcastViewModel and the rest. Whatever calls create or these constructors, probably the component wiring, still needs a look, because it must now pass Provider instances. I also need to check whether anything else still imports c.b.d_2 or f.a.a_2. A test should pin down three things: the factory is assignable to Factory, each get calls both providers' get once and returns a new view model, and create yields a factory that behaves the same as the constructor.